The JSON-to-coordinate conversion in WriteGameContent builds its two-dimensional int array through reflection. This makes simple code harder to read and adds a needless runtime cast. It should create the array directly while producing exactly the same contents.

Right now jsonToArray builds a dims array holding jArray.length() and 3. It passes that to java.lang.reflect.Array.newInstance with Integer.TYPE and casts the result to int[][]. Then it fills each row with the "x" and "y" values and a third value from each JSON object. The reflection call yields the same rectangular int array that plain array creation gives. All it adds is a cast, an extra import and some indirection for readers. The sizes are known at the call site, so nothing calls for reflection.

I'll replace it with new int[jArray.length()][3] and drop the now-unused java.lang.reflect.Array import. The behaviour stays the same, including for an empty JSONArray, which still yields a zero-length outer array. The loop body is untouched. A test should check that a sample JSONArray converts to the expected x and y values per row, and that an empty input gives an empty result.